The Google Pay payment sheet's request code appears as a bare literal 286 where the sheet is launched and where its result is handled, even though a named constant holds that value. These copies can drift apart if the value changes, so that results are silently ignored. Every use should refer to the single named value.

In GPaySession, the companion object already declares GPAY_SESSION = 286. Its doc comment warns that it must match the 286 literals used elsewhere. The launch call still passes 286 directly after the activity argument. The result handler's `when (requestCode)` also matches on a literal 286. Results for other codes are ignored on purpose so that the host can forward every activity result. That means a mismatch would not raise an error. The payment result would simply be dropped. The fix is to reference GPAY_SESSION in both places rather than keep the literals synchronized by hand. Adding a check that compares them would be more machinery than a plain reference needs.

Once both uses point to the constant, the doc comment's "must match the 286 literals" warning no longer describes anything real. I'll reword it to say the constant is used when starting the sheet and when handling its result. Behavior stays identical because the value is unchanged. If a test exists, it should pin down two things: a result carrying GPAY_SESSION is handled, and other request codes are still ignored.